In CategoryNode, both findOrCreateCategoryNode overloads take their category name as a single-letter parameter n. That makes the signatures and the lookup logic harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

Both overloads of findOrCreateCategoryNode take a parameter called n. The one-argument form delegates to the two-argument form with addIfMissing set to true. The two-argument form walks the direct children, checks each one that is a CategoryNode, and returns the first whose getName() equals n. If none matches and addIfMissing is true, it builds a new CategoryNode from n, adds it, and returns it; otherwise it returns null. The javadoc talks about a "name", so calling the parameter n makes the signature less clear than the text describing it.

I'm renaming n to name in both overloads and updating every use inside them. Nothing else changes: the loop bounds, the instanceof check, the equals comparison and the null return stay as they are. Java call sites use positional arguments, so callers don't need any edits. No new test is needed beyond the existing ones that cover lookup, creation and the null case still passing.